The video playback event listener no longer matches the playback activity. The activity now rebuilds its player view each time the engine settings arrive, keeps it in a nullable field, and places it in a differently named container. It also wires this listener into the player in place of an empty one. The listener still treats the player as always present and points at the old container. The subtitle translation callback and the subtitle getter no longer have the types it expects. Keep-screen-on, the resume hint, the prev/next buttons and both subtitle dialogs should keep working.

Right now the listener reaches into the activity as if `activity.player` were a non-null property. It calls `showSubtitleDialog`, `seekOnStart`, `showContinueText`, `videoDuration`, `hideLastBtn` and `hideNextBtn` on it directly. It reads `activity.player.subtitles` as a property, toggles `keepScreenOn` on `activity.binding.frameLayout`, and implements `ChooseTranslateSubtitle.onChoose` with a `MutableList<Subtitle>` parameter. The activity has moved on. `player` is a nullable var, assigned to a fresh `VideoPlayerView(this)` inside the engine observer and added to `binding.flContainer`. The same spot now passes `PlayerEventListener(this)` to `init`, so this class has to compile and behave against that shape.

For the player accesses, I'm choosing `player!!` over `?.`. Every callback here comes from the player itself, and the listener is handed to the player only after `player` has been assigned. So a null at callback time would be a real bug, and a quiet no-op would hide it. Kotlin won't smart-cast a mutable property on another object, so each access needs its own assertion. I could bind a local `val` per method to cut the repetition. I'm leaving that for now, because a direct mechanical change keeps every method's logic recognisable. I also considered passing the player into the constructor. But the activity builds the listener in the same expression that calls `init` on the player, and reading it through the activity matches how `viewModel`, `binding` and `filePreviewModel` are already reached.

The rest follows the types elsewhere. `onChoose` now takes a read-only `List<Subtitle>`, probably because the dialog interface moved to `List`. `setSubtitles` has to accept that list, which still needs a look. The current subtitles are read through `getSubtitles()` rather than a property, so `translateSubtitle` publishes that value to `CurrSubtitleLiveData` before the dialog opens. The screen-on flag moves to `flContainer` in both `onVideoStart` and the completion path. In the completion path the window flag is still cleared as well.

One edge case worries me. Because the engine observer rebuilds the player and creates a new listener each time, an older player could still fire a callback after being replaced. That callback would then act on the newest `activity.player`, not the view that raised it. `removeAllViews` detaches the old view, but I should check that it is also released so it stops emitting. The `seekOnStart` comparison stays against `0L`, and `firstPlay` still guards the continue hint so it appears only once.

The prev/next logic stays the same. With exactly one item both buttons are hidden. At index 0 only the previous button is hidden. At the last index only the next button is hidden. The subtitle dialog branch still relies on the earlier null check of `viewModel.subtitles` for its own assertion.

Tests should pin down a few things. `onVideoStart` sets `keepScreenOn` on `flContainer`, and completion clears it along with the window flag. The continue text appears only on the first start, and only when `seekOnStart` is non-zero. The button hiding matches the three index cases. `translateSubtitle` puts the player's current subtitles into `CurrSubtitleLiveData`. A chosen translation is passed to `setSubtitles` on the current player.